In the call-log list, the video-call action on an expanded row hands the IMS UI manager a listener for its video-app popup. That code names a display-name source type and a result handler that do not match what the IMS UI manager offers, so the listener never reaches its popup slot. Once the user picks an app in the popup and the call goes out, the row should fold its expand view back. The listener should also give up the manager's slot so a later popup elsewhere cannot reach this row.

At the point where the presenter helper handles a row's video action, it gets the IMS UI manager from the model set and builds a CallLogResultHandler from the handler, partition index, offset and position. It casts the manager to a DisplayNameSource from app.ims.ui and sets that result handler as its lifecycleListener. The manager's slot for this is popupListener, which takes an app.ims.LifecycleListener. ImsUiManager calls onCreate just before the popup shows and onDestroy once an app in it is picked. So the current types do not line up with the manager, and the row gets no popup callbacks.

I want a small fix that keeps the call site readable. I'll import ImsUiManager under the DisplayNameSource alias, so the existing cast still reads naturally and becomes a plain cast to the manager. I'll add a private extension property, lifecycleListener, that reads and writes popupListener. That way the assignment at the call site stays as it is. The alternative is to rewrite the call site against popupListener directly, which would work, but the alias plus extension touches less and keeps the helper's own wording.

The listener itself becomes a private class holding the handler, partition index, offset and position. onCreate does nothing for the row, because the popup is anchored on the row's expand view and the row is already expanded, so it only logs. onDestroy gets the DialerListView from the handler. If canShowExpandView(partitionIdx, offset) holds, it calls showExpandView with the stored position, false and true, to close the expand view again. It then clears the manager's slot, but only when the slot still holds this exact instance. That identity check matters: if a different popup has since installed its own listener, this row must not wipe it. This behaviour is inferred from use, so I'm flagging it in the class doc. The showExpandView flag meanings still need checking against DialerListView.

A test should open a row's video popup and simulate an app pick. It should then check three things: the expand view is toggled through showExpandView only when canShowExpandView is true, popupListener ends up null, and a listener installed by another row in the meantime survives this one's onDestroy. Other files in this cleanup are changing too, so I also need to confirm that nothing else still refers to CallLogResultHandler or app.ims.ui.DisplayNameSource.